The user-quote edit screen is hard to read and maintain because the helper types it leans on have names that say nothing about their role. Its view binding is called AppState, its editor model borrows the name the widget quote editor now needs, the save callback's name hides what it does, and it reads fields and helpers under outdated names. I want this screen to use descriptive names consistent with the rest of the codebase, so each type states its purpose and the two editors' models cannot be confused. Loading, saving, deleting and state restore must behave exactly as before.

The screen reads its editor model from the saved bundle first, then from the intent, both under the key "quote_editor_data". If neither holds one, it builds a fresh model, so `data` is never null afterwards. It then inflates quote_user_edit_activity and looks up the app bar, content field, scroll view and toolbar one by one. It throws naming the first id that is missing, and otherwise wraps them all in a binding object typed `AppState`. That name is plainly wrong for a view binding. The model type `QuoteEditorData` is also a problem, because the widget quote editor is taking that name for its own model. If both editors keep sharing it, one of them will end up casting or parcelling the other's data.

My plan is to give this screen its own model type, `UserQuoteEditorData`, and a binding class named after the layout, `QuoteUserEditBinding`. The binding holds the root, appBarLayout, contentEditText, scrollView and toolbar as plain fields, in the same order the constructor already receives them. I could also rework the nested null-check lookup into something flatter. I am leaving it alone, because the error behaviour of naming the first missing id is worth keeping as it is, and this is a naming change, not a restructuring.

Several other spots follow from the renames. The presenter exposes the model as `data` rather than `model`, so the save path has to cast `presenter.data`. The quote's text field is `content`, not `quote`, which matters where the edit text is filled. The observer wired into the save subscription becomes `SubscriberAdapter`, built with the same arguments as before (the quote, 1, and the presenter). Both vibration calls move to `VibrationHelper.vibratePrimary()`. The delete confirmation now calls `create().show()` on the builder. For a standard AlertDialog builder that does the same as `show()`, but I still need to check that `InsetAlertDialogBuilder` does not override `show()` with extra behaviour that would be skipped.

The parcel key has to stay "quote_editor_data". It is part of the contract with whatever launches this screen, and with saved state across recreation. Callers that build the intent need a look so they put a `UserQuoteEditorData` under that key and not the widget editor's type. Otherwise the typed lookup will probably return null and the screen will quietly open as a new quote. The fallback `new UserQuoteEditorData(null, 7)` keeps the same arguments. I do not fully understand what the 7 means, so I keep it unchanged.

Edge cases stay as they are. An id of 0 still takes the insert path and anything else takes the update path. The save subscription is still bound to ON_DESTROY, so a late result is dropped. Pressing delete still only opens the dialog, and the actual deletion waits for the positive button while cancel just closes it. Related screens are being renamed alongside this one: the list activity's binding, the tab mediator and QuoteOption's fields, and the action config activity. All references across them must resolve together.

A test should check four things. A model parcelled under "quote_editor_data" in the intent is restored, and a saved-state bundle takes priority over the intent. With no extras at all, a default model is used without crashing. The content field shows the quote's `content`. Saving with id 0 inserts and saving with a non-zero id updates. I would also assert that the delete dialog appears, that cancel leaves the quote in place, and that a layout missing a view throws with that view's id.